Passing a TopicQuestion through an Intent or Bundle does not work properly today. Without its own parcel creator, it comes back as a plain Question or fails to unparcel, and the topic fields get lost. Topic questions need to survive parcelling intact, with both the base and topic fields restored.

TopicQuestion extends Question and adds topicId, topicTitle and topicImage. It has a Parcel constructor that, according to the class comment, reads the parent's fields first and then the topic fields. But the class has no CREATOR of its own. When Android unparcels it, lookup probably falls through to Question's creator, which builds a Question and drops the topic data. Its writeToParcel also copies five parent fields by hand: questionId, title, content, userName and avatarUrl. That only matches the order Question reads if the two lists stay in sync.

I'll add a static Parcelable.Creator that calls the TopicQuestion(Parcel) constructor, and replace the hand-copied writes with super.writeToParcel. Then the write side mirrors the constructor delegating to the parent. I still need to confirm that Question.writeToParcel writes exactly what Question(Parcel) reads, and that the TopicQuestion constructor calls super(in) before reading the topic strings. A test should parcel and unparcel a fully populated TopicQuestion, check that it returns as a TopicQuestion with every base and topic field equal, and include null values for some strings.